Code that needs shared application state (the database connection, stored settings, layout spacing, scaling of sizes) reaches it through several differently named entry points. Some classes call `App`, some `Application`, some `MainWindow`, and some an `AppContext` whose member names differ from the rest. The distance-coefficient dialog is one of the classes still going through `App`. All of these call sites should use one shared access point with consistent member names. The dialog's behaviour must not change: it lists the same rows, shows the same coefficient and has the same layout.

The distance-coefficient dialog reaches shared state in six places, all through `cz.jalrofen.sanitka.App`. It takes `App.connection` to query `KOD_VYKONU`, excluding ID 12 and ordering by `JEPAUSAL, VZDALENOST_DO`. It uses `App.spacing()` to size the form margins, `App.getSetting("K_TRANIS_KM")` to seed the coefficient field, and `App.scaled(...)` for the widths of the field (110) and the OK and Storno buttons (90). Its save listener also goes through `App` for the transaction and the write. Elsewhere the same kind of state comes from `Application`, from `MainWindow`, and from `AppContext` under other names such as `databaseConnection`, `demoMode` and `baseSpacing()`. Moving everything onto `AppContext`, which several classes already use, is the least disruptive direction.

I considered leaving `App` in place as a thin delegate so this dialog needs no edit. That would keep two names for the same thing, which is exactly the confusion I am removing. Instead I point the dialog directly at `AppContext.connection`, `AppContext.getSpacing()` and `AppContext.scale(...)`. The settings read becomes `cz.jalrofen.sanitka.AppContext.getSetting(...)`. I keep it fully qualified as it was, which is slightly inconsistent with the other calls and could be tidied later. The unqualified `AppContext` references must resolve in this file, so I still need to check that it is in the same package or that an import is in place.

Behaviour has to stay identical, so I keep the details around each call as they are. The empty catch around parsing the coefficient still leaves the field at 1 when the setting is missing or unparsable. The margins are still `sirka / 2`, and the offsets are still `sirka / 3` and `sirka`. The scaled widths keep their arguments. The replacements must return the same values as the old methods. That matters most for `getSpacing` and `scale`, because a different rounding or base would quietly shift the layout.

The companion save listener has to move too, or the dialog would read through one object and write through another. It needs `connection` for the autocommit toggle, the statements, commit and rollback. It needs the settings read for `OBEC_ID_40`, which falls back to 0 on failure. The write becomes `saveSetting`. The report listeners, the code-list dialog, the export dialog, the address-coordinate task and the transport-code seeder move to the same names as well. Any other class still calling `App`, `Application` or `MainWindow` needs a search.

The main check is that everything compiles with no remaining references to the old holders. Beyond that, a test should confirm that opening the dialog shows the stored `K_TRANIS_KM` value, and 1.0 when it is absent or invalid. It should also confirm that saving writes the setting and updates open-period transports on the same connection the dialog read from, ending with autocommit restored.